The wave view's setter for the callback that fires on each animation repeat is named as if it handled a "replace", which misleads callers. It should be named for what it does, a repeat listener, with callers and tests updated. The level calculation also carries a redundant cast that hurts readability.

Today setAnimatorReplaceListener stores its Runnable in repeatAction, so the name and its parameter animatorReplaceListener don't match what the callback is for. I'm renaming it setAnimatorRepeatListener with a plain listener parameter. Keeping the old name as a deprecated alias is an option, but this looks like internal UI code, so a clean rename seems better. That means every caller has to move. The test pauseStopsAViewStartedTwice changes to the new name, and I still need to search the project for any other callers. Behaviour doesn't change: the field it writes stays the same.

While I'm in the file, the currentHeight calculation casts a value that is already a float. progress divided by (float) max gives a float, so the outer (float) does nothing, and I'm dropping it. The level from the top stays height minus the progress fraction times height. A test should keep checking that the repeat callback fires through the renamed setter, and that pausing stops a view that was started twice.